Our UI tests press buttons and rows by calling performClick on the view and then idling the main looper by hand. That fires the click listener no matter what state the view is in, so a test can pass on a control that a real user could never press. In the chat tests, opening a one-to-one or group conversation from the inbox should go through a real user-style tap on the row. The wanted outcome is clicks that fail loudly when the target could not actually be tapped, with one shared way of doing it across the suites.

Right now the chat tests open Bob's conversation and the "Hikers" group by finding the row's inbox_adapter_overlay, calling performClick on it, and then calling idle(). Straight after that they look up the dialog by DialogTags.MESSAGE_DIALOG or DialogTags.GROUP_CHAT_DIALOG and read its views. performClick only runs the listener. It says nothing about whether the overlay is shown, enabled or attached, so these checks are weaker than they look.

I'd rather put this in one shared TestSupport helper than add visibility and enabled assertions next to every click. The other suites (main screen, post screen, notifications) need the same behaviour, and a single helper keeps the rule in one place. The helper also has to drain the main looper itself. The chat test looks up the fragment on the very next line with no idle() of its own, so without that the lookup would run before the dialog transaction commits. I'll add a static import for the helper in ChatTest.

I'm converting the two inbox-row clicks in this file. Some clicks elsewhere, such as the follow-suggestion button in the main screen test, still use performClick for now. The tests should keep pinning down that after the tap the right dialog fragment exists under its tag and shows the expected name ("Ann Archer" for the direct chat, "Hikers" for the group). A tap on an overlay that is hidden or disabled should make the test fail, not pass quietly.